When a lead action fails with an API error that carries no routing details, the user sees nothing: the error is swallowed without any message. Any such error should surface its error message as a toast, while errors with routing details keep their dedicated handling.

In `checkAndHandleExclusiveLead`, `isNeedToShowToast` starts as false. The toast only fires if the flag is later switched on, which the existing comment ties to a failure while handling routing details. When `errorJson` is null, or when the error/err object has no `routing_details` key, nothing in that path turns the flag on, so the user gets no feedback at all. The fix is to default the flag to true and let the routing-details path opt out. That is simpler than adding an else branch for every non-routing case. I still need to confirm that the routing-details branch sets the flag to false once handling succeeds, so those users don't get a duplicate toast. I'll also reword the comment to match the new behaviour.

For edge cases: if `getJSONObject("error")` or `"err"` is missing, the exception goes to the catch block with the flag still true, so a toast appears. I should check what the catch block does to the flag. A null `error` leads to showing a null message, and it's probably worth checking how `ActivityUtils.showToast` handles that. Tests should cover three cases: a plain API error shows its `errorMessage`, a successfully handled routing_details error shows no toast, and a malformed error JSON still shows the toast.